The effect API misnames its pivot-based effect. It is called a "scale" effect, but it actually turns a sprite about a pivot by angles: the menus pass degree values like 180, 380, 350 and 360. Callers and readers are misled about what it does. The rename should give it an honest name everywhere while keeping its behaviour exactly as it is.

The pivot effect in EffectPool, EffectGroup and the effect class is named for scaling, but its data is angles. The pause menu's small wheels get the values 180, 380, 350 and 360 about the point (240, 427). The main menu turns itself by -angle about its own position. The update path hands transformAt an accumulated step, and the existing rotate() helper already describes the call as turning the sprite through angles. The name "scale" is simply wrong, and a later real scale effect would collide with it.

I'm renaming the whole chain to rotation: the class, the pool list and its obtain/recycle methods, the group's add methods and queue, and the public rotateSequence and rotateSequenceRelative entry points. I'm not adding an alias next to the old names, because an alias would keep the misleading API alive. This touches every caller: the three smallWheel calls here and MainMenu. Any other callers of the old names need a search. The arguments, frame arrays and the frames.length + 1 data check all stay the same. A test should pin that a wheel ends at 360 after the 320/80/48 frame sequence, and that a mismatched data length still throws IllegalArgumentException.